The dialog and switch listeners use opaque parameter names like di, d, i and obj, so it's hard to tell what each argument means while reading or debugging. Rename them to meaningful names so the click handlers are self-explanatory. Behaviour must not change.

In WatchAdClickListener, onClick takes its arguments as di and i. It shows the rewarded video only when activity.rewardedVideoAd exists and is loaded. Otherwise it shows a toast with R.string.ad_not_ready. Either way it then calls di.dismiss(). The names tell nothing: i is actually the index of the button that was pressed, and di is the dialog being closed. I'll rename them to dialog and which, the names Android's own DialogInterface.OnClickListener uses, and update the dismiss call to match. Adding comments is another option, but names that speak for themselves are better than comments that explain cryptic ones.

The same clean-up goes through the sibling listeners so they all read alike. SettingsOpenClickListener and RateAppClickListener get dialog and which. The Java NotificationSwitchListener and SettingsClickListener constructors take parameters named after the fields they set (mode, action, activity). This is purely a rename. It changes neither the override signatures nor the logic. Existing behaviour tests should still pass unchanged, in particular that the dialog is dismissed both when the ad is loaded and when it isn't.